On the My Devices screen, deleting the scale that is currently selected, from its detail page, crashes when the user comes back to the list, provided another ordinary scale is still bound. This happens for example when the list also holds a Wi-Fi scale. The list should keep showing the remaining devices, with no ordinary scale marked as current. A test should cover this so it stays fixed.

In NewMyDeviceHolder, wristbands always show the choose marker and Wi-Fi scales never do. Any other scale compares its mac against `activity.currentDevice!!.mac`. The comment there assumes currentDevice is non-null whenever such a row is bound. That breaks once the current scale is deleted. Probably the activity clears or loses currentDevice, and the remaining ordinary scale then dereferences null when its row is bound. The fix is to use a safe call, `currentDevice?.mac == data.mac`, so that with no current device no scale shows the marker. I will rewrite the comment to say so. The alternative would be to choose a new current device after deletion, but that is a policy change the holder should not make just to render a row.

For a test I need a Wi-Fi scale in the list, and MeasureTestBase.bindScale always writes deviceType 0. I will add an overload that takes the device type (0 scale, 1 wristband, 2 Wi-Fi scale). The existing three-argument form will delegate with 0, so current callers are unaffected.

The test in DeviceManageTest binds a Wi-Fi scale and two ordinary scales and makes the second one current. It checks that this scale sits at list position 1, then opens its detail screen, taps 删除 and confirms with 确定. It waits for the detail screen to finish and the list to drop to two items, then returns to the list. Finally it asserts that the third scale now sits at position 1 and that its row's marker child is GONE. The previous `!!` would have thrown while binding that row.